The live stream screen no longer builds against the reworked media player, which now exposes mute and volume as plain properties instead of setter calls. The screen should keep its audio behaviour: the owner never hears their own stream or the partner's, and the partner plays quieter.

Right now the view model drives audio through method calls. On first initialization it calls `setMuted(true)` on the main `mediaPlayer` when `isOwner` is true. When a partner URL arrives, it builds a secondary `MediaPlayer(true)`, calls `setVolume(0.6f)` and `setMuted(isOwner)`, and then launches `load(url)`. The player API is probably moving to Kotlin property style, since the video canvas code is also being adapted to a renamed converter surface. So these calls need to become assignments to the player's mute and volume properties. I could keep setter shims on the player so this file stays as it is, but that would leave two ways to do the same thing. I would rather switch the call sites.

The semantics must not shift. The owner's preview stays muted. The secondary player gets 0.6 volume, is muted exactly when `isOwner`, and is configured before the load is launched. Any other callers of the old setters still need a look. A test should pin down those three facts for owner and non-owner cases.